The rounded-corner image view rebuilds its clipping path and allocates a new rectangle every time it draws. Drawing is a hot path, and images in scrolling lists redraw often. The clip shape should be prepared only when the view's size actually changes, with the same rounded corners as before.

Right now `onDraw` resets `path`, adds a rounded rect spanning `width` by `height` with `radius` corners, clips the canvas to it and then calls `super.onDraw`. The shape depends only on the view's dimensions and a fixed radius of 8 dp. Yet it is rebuilt, and a fresh `RectF` is allocated, on every frame. That is wasted work and allocation inside draw, which Android lint warns about.

The natural hook is `onSizeChanged`, which hands over the new `w` and `h`. I'll build the path there, after calling super, and leave `onDraw` doing only the clip and the super call. Because `radius` is computed once from density at construction, nothing else invalidates the path. The path starts empty, so an empty clip before the first layout is the only edge case, and layout should always come before drawing. A test should check that after a resize the clip matches the new bounds and the corners stay rounded.